When a module's layers are prepared for the map in DkmAutModel, every module element's layer is returned for adding, even when a layer with the same UUID is already on the map. That produces duplicate layers. Layers that are already present should be skipped.

Right now the method walks moduleElement.getElementList(), builds a JMapLayer from each element's JSON, and then loops over mapModel.getMapLayerList(). It compares each existing layer's UUID with the new one's, but it throws the comparison result away. So the inner loop does nothing, and every new layer goes into layersToAdd regardless. The intent was clearly a duplicate check that never took effect.

The fix I want is small. I keep a boolean flag, set it to true when any existing layer's UUID equals the new layer's, and only add the layer when the flag stays false. I could break out of the loop on the first match, but the list is probably short, so that doesn't matter. getUuid() is called on the existing layer, so a null UUID there would still throw; that part is unchanged. Duplicates inside the same element list aren't checked against each other, because only mapModel's list is consulted. A test should put a layer on the map model, then ask for layers from a module that contains that UUID plus a new one, and assert that only the new one is returned.